The chat session's text layout passes an unclearly named shared value, si1.k, where it means "no extra items". This hides intent and ties the code to an obscure symbol. The layout style and the measuring engine should get an explicit empty list, with text measurement unchanged.

Right now ChatSessionAction builds the TextLayoutStyle plan and the Decoder2 engine from the same parameters, and in the list slot both get si1.k. The comment above them says the style, the measuring engine and the line map must share text, density, resolver and style parameters, so the line map measures what the style describes. That still holds as long as both receive the same empty list. si1.k is probably a shared empty-list singleton. Related files are dropping it in favour of CollectionsKt.emptyList() in the same way, for example the clue fallback in TextContextMenuAction and the entries fallback in SwitchLambda. So I replace it in both constructor calls and import kotlin.collections.CollectionsKt.

emptyList() returns an immutable empty list, so behaviour only changes if some code mutates or checks the identity of that argument. That still needs a look in TextLayoutStyle and Decoder2. A test should check that the plan and the engine, given the same inputs, still produce matching line counts and sizes through TextLineMap.